On the bet-two and bet-three screens, pressing Back hides the custom number keyboard without closing the screen. That part works. But the field keeps its focus, so tapping that same field again does not bring the keyboard back. The user is stuck with no way to type. After Back hides it, tapping a number field should always show the keyboard again.

In BetTwoActivity, the row's touch listener handles ACTION_UP by calling requestFocus(), then moves the cursor to the tapped offset. The keyboard is shown only through the focus listener. BetThreeActivity works the same way: its comment says the tap "shows the keyboard through the focus listener". When Back hides the keyboard, the focused field stays focused. A later requestFocus() on that field fires no focus change, so the keyboard never reappears.

The fix is to set the keyboard visible directly in the ACTION_UP branch, right after requestFocus(): keyboard1 in BetTwo and keyboard in BetThree. I'll update the BetThree comment to match. I could instead clear focus on Back so the next tap refocuses, but that would hide the cursor position and depend on the focus listener's side effects. Setting visibility in the tap handler is simpler and covers both cases. In BetThree, a tap while the keyboard is visible is still consumed early, so this path runs only when the keyboard is hidden.

The tests should reproduce the trap. In the bet-two test, focus row 0 before pressing Back, then confirm the keyboards are gone and the activity is not finishing. Then dispatch a real DOWN/UP touch pair through a small tap helper and assert that keyboard1 is VISIBLE. The bet-three test gets the same tap-then-assert at its end.